The capability-handling code in our packet handlers and event hooks casts each capability to its concrete type by hand inside every ifPresent lambda, and keeps single-use locals and stale imports around. It is noisy and repetitive. I want it cleaned up without changing behaviour.

In the FlagSelectPacket handler, on the server side we call getCapability(PlayerFlagProvider.PLAYER_FLAG).ifPresent with a lambda parameter named capability. Then we immediately cast it to PlayerFlagData just to call setSelectedFlag. Elsewhere in the codebase, map(PlayerFlagData::getSelectedFlag) compiles against the same capability, so the capability is probably already typed as PlayerFlagData and the cast adds nothing. I'll name the lambda parameter flagData and use it directly. That makes the PlayerFlagData import unused, so it goes.

An explicit type on the lambda parameter would also work, but inference is cleaner here and matches the other sites. The same pattern shows up in FlagSyncPacket, FakenameSyncPacket and ModEvents, so I'll tidy those in the same pass. Behaviour must not change: the flag still gets set and synced to all players. A test should confirm that a FlagSelectPacket from a player updates their selected flag and still broadcasts the sync.